The task list screen crashes when a task arrives without a course list or without a resource list. Such tasks should still show, with the "微课：" and "其他资源：" labels and simply no names after them. That way one incomplete task no longer takes down the whole list.

In the adapter's row binding, the course text starts as "微课：" and a loop appends three spaces plus each course name. The loop bound calls info.getCourseList().size() directly, and the comment above it even says the list must be non-null. The resource text built from info.getResourceList() works the same way. When either getter returns null, the size() call throws a NullPointerException while the row is being bound. Task data probably leaves these fields null when there are none.

I could wrap each loop in an if, or swap in an empty list. The smallest fix is to put a null check into the loop condition itself: info.getCourseList() != null && i < size(). With a null list the loop runs zero times and the label stands alone, exactly as with an empty list. The course comment should now say that a null list adds no names. A test should bind a task with null course and resource lists and assert the row shows the bare labels without crashing. It should also check that non-null lists still give "   A   B".